Server-side validation in the CLI still builds its request the old way. It does not pass the chosen auth id or the log file location through to the service. It also demands an account even when the user only wants a local validation of the project. Validation should go through the same delegate-style request as deploy and preview, carrying the auth id and log location. An account should be required only when validating against the server.

Today ValidateHandler, when `server` is set, logs which account it is using and then builds a ValidateServerContext. That context carries only the project folder, the content-protection flag and the account-specific values. The handler has a `logFileLocation` with a setter, but this context never gets it, and the auth id is not passed at all. The other handlers are moving to the delegate contexts built with `withAuthId(getAuthId())`: deploy, preview, upload, fetch custom objects and list objects. Validate would be left as the odd one out, and the service layer probably no longer accepts the old context type. The delegate builder has no content-protection method, so I map `isApplyContentProtectionEnabled()` onto `withApplyInstallationPreferences`, the same as deploy and preview do. I reuse the shared BaseDeployValidatePreviewDelegateContext and do not create a validate-specific type, because validate needs nothing beyond the base fields. I add `withLogFileLocation` the way deploy does.

Separately, a local validation runs on the project alone, so I override `needAccount()` to return `Boolean.TRUE.equals(server)`. That keeps a null `server` treated as local and avoids an unboxing NPE. I still need to check how the base handler uses `needAccount()`, so that `getAccount()` and `getAuthId()` are only reached on the server path. Tests should cover three things. `needAccount()` returns false for null or false and true for true. The server path passes auth id, project folder, the installation-preferences flag, the account values and the log location into `validateServer`. The local path works without an account.